The organization screen refers to its drawables and layouts by raw integer resource IDs rather than by resource name. This covers tab backgrounds, star ratings, sign-in and join button states, rank badges, the footer and popup layouts, and the content layout itself. Those numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the screen then shows the wrong image or crashes on inflation. Every resource on this screen should be referenced by its generated name, so that it keeps pointing at the right asset after resources change.

Right now this activity passes bare integers like 2130841549 and 2130903427 straight into setBackgroundResById, setImageResource, setBackgroundResource, getDrawable, LayoutInflater.inflate, setContentLayout, setIcon, BitmapUtil.rawResourceDrawable and the ALNewBieGuideManager.showDialogOnce call. Only the view IDs, strings and colors go through R already. The numbers are in the drawable and layout ranges that aapt assigns, so they are only valid while the resource set stays exactly as it was when they were written down. Any new drawable alphabetically ahead of these shifts them. The code still compiles, but it quietly picks up a neighbouring resource or throws Resources.NotFoundException.

The fix is to replace each literal with the matching R.drawable or R.layout field. I considered pulling the numbers into a constants holder, since the same value recurs. 2130841570 appears in three sign-in paths and 2130837642 appears in both empty co-chairman slots. But that would only centralise the brittleness. The R fields are regenerated on every build, so they are the only references that track the real assets. Names like org_sign_in_bg_done and org_sign_in_bg_normal also make the done and not-done branches readable. Before, they could only be told apart by the listener, text color and label set next to them.

The mapping has to be exact and consistent. Where one number appears several times, every occurrence must become the same name, so the sign-in "done" state looks the same whether it comes from the initial bind, the sign result callback, or the status check near the end. The tab switch pairs matter too. The discover branch sets discover to selected and mine to normal, the mine branch does the opposite, and swapping either pair would invert the highlight. In getLevelIconRes the default before the switch must stay distinct from the icons for cases 1 to 3. The local is still called green, which is unclear, but renaming it is out of scope. The star helper uses four drawables: none, large, medium and small. Each must map to the right size, because the 16/4/1 split depends on it visually.

The same literals are used in other places. OrganizationDetailActivity draws the same star row and sign-in background with the same numbers. It needs the same names so the two screens cannot drift apart. NewLookActivity's filter segments and NewThrowBallIndexActivity1's layout, guide icon and animations have the same problem and should be handled in the same pass. Animations go through R.anim rather than R.drawable. I also still need to confirm that each name I choose really exists under res with the right type. A drawable referenced as a layout, or a misspelled name, would only fail at build time, which is better than failing at runtime but still needs checking.

BitmapUtil.rawResourceDrawable in onHookSecondary takes the ID as a plain int. I should probably check that it decodes via openRawResource or similar and can accept any drawable ID. The guide icon and the dialog icon also travel through helper APIs as ints, so R fields fit there without any signature change.

For verification, a test should open the activity and confirm that setContentLayout and both footer inflations succeed. It should switch tabs and assert which background each tab ends up with. It should render star counts of 0, 1, 4 and 16 and check the drawables used. It should drive the sign-in state through both branches, and check that an empty co-chairman slot shows the placeholder avatar.